In the snapshot provisioning step, the object returned by `operationFactory.createWithConfigCopy` is held in a local named `comparisonContext`. That name suggests a passive comparison holder. In fact the object is a `SnapshotApplyOperation` that runs the diff, applies it and runs the baseline. The name misleads readers about what the block does, so the local should be named for what it is. Behaviour must stay exactly the same.

The try-with-resources block creates a `SnapshotApplyOperation` and binds it to `comparisonContext`. It calls `runDiff(progress)` and logs the number of differences. It calls `applyDiff` only when that collection is non-empty. If a history-table reset is needed, it flags telemetry and drops the schema history. Last, it calls `runBaseline` with the snapshot version. Only the first of those calls is a comparison. The rest deploy and baseline, so "context" and "comparison" both describe the object poorly. I will rename the variable to `operation`, which matches its type and the factory's role. Renaming the class or splitting the methods would spread beyond this block for no gain.

This is a pure local rename. The calls, their order and the empty-diff guard stay the same, and so does the close at the end of the try-with-resources. The variable is local to this block, so no other code refers to it and nothing else needs to change. Existing tests should pass untouched. It may be worth checking that a test already pins down the order diff, then apply (skipped on an empty diff), then baseline, but no new test is needed.